The Device-fetching code in DiagnosisRecordDao, and the matching code in the other record DAOs and repositories, calls helpers with unclear names such as t5.g_2.D, v2.a_2.g and v2.a_2.o. Nobody can tell from the call site what they do or what their arguments mean. These call sites should instead use clearly named, standard helpers for chunking oversized key sets, building the IN-clause placeholders and turning stored epoch-millisecond values into dates. Query results must stay exactly the same, so the DAOs can be read, reviewed and maintained without guessing.

Today the relation-fetch method in DiagnosisRecordDao loads Device rows for a map of guids. When the map holds more than 999 entries, it passes the map to t5.g_2.D with a lambda that calls fetchRelatedDevices again, which keeps bound arguments within SQLite's limit. Otherwise it builds a SELECT with seventeen explicit columns, calls v2.a_2.g(inputSize, builder) to write one placeholder per key, binds the keys from index 1, and reads the cursor by position. Every timestamp column, and the date, created, lastSynced, lastUpdated and photoLastUpdated fields of the single-record mapping further down, goes through v2.a_2.o, which is handed a Long? that is null when the column is NULL.

The behaviour is fine. The problem is that none of these names say what they do. A reader has to dig to learn that one chunks a map, one appends "?" placeholders and one turns epoch millis into a date. The same pattern repeats in GrowthRecordDao, RecordRepository and BabyRepository, so I want one consistent vocabulary across all of them.

For the chunking I'll use Room's recursiveFetchArrayMap(map, false) and keep the same recursive lambda. The false flag fits because each guid maps to a single Device, not a collection. For placeholders I'll use Room's appendPlaceholders(builder, inputSize). Its argument order is the reverse of the old call, so I have to swap the arguments, not just rename. If I got that wrong it would not compile, but it is still worth checking the count still equals inputSize, since RoomSQLiteQuery.acquire is given the same number. For timestamps I'll route through SharedHelpers.fromEpochMillis in app.support, so the conversion lives in one named place instead of being inlined at each site. It has to accept null and return null, because the existing comment says a NULL column is passed on as null, not as 0. I need to confirm it matches the old helper on that point.

The guid assignment becomes device.setGuid(...) instead of property syntax. Probably the guid accessor on Device, and on the record types in BabyRepository, is a Java-style setter that Kotlin property assignment doesn't resolve cleanly. I should check whether that setter does anything beyond storing the value. I'll also add the imports for these helpers, plus getColumnIndex. I should check whether getColumnIndex is actually used here or just brought in for consistency with the other DAOs.

The column order, the 999 threshold, the bind loop and all positional indices 0 through 16 stay as they are. The comments warning about index shifting still hold. The other DAOs and repositories need the same substitutions, and so do any further files still calling the old helpers. After that I should confirm nothing else references t5.g_2 or v2.a_2 before considering removing them.

Tests should cover these cases:
- A fetch with more than 999 guids returns every Device, which exercises the chunking path.
- A small fetch produces a query whose placeholder count matches the bound arguments.
- NULL timestamp columns come back as null, and non-null values round-trip to the expected date.
- The guid is populated on each loaded Device and record.